Several names in the networking and UI code no longer say what they hold or do. In the login request class, the Retrofit base URL parameter is called item, and the API interface instance is called new_user. These names mislead whoever reads or calls the code. Give them names that match their meaning, without changing behaviour.

In User_Login, the first String argument goes straight into Retrofit.Builder().baseUrl(...). So it is a base URL, yet it is called item. The object made by retrofit.create(APIS.class) is called new_user, but it is the general API handle, and here it calls Get_Home. I will rename the parameter to base_url and the handle to _apis, which matches the name Activity_Splash already uses for its APIS instance. This is a pure rename. The timeouts, the progress dialog, the cast of Get_Home's call to Call<Model_Result> and the callback all stay as they are.

The same cleanup touches other files. The odd CheckValidAccesTokenbbbbb method on APIS becomes CheckValidAccesToken, and its callers in Activity_Home and Activity_Splash must change with it. Cart_Fragment's load_wishlist becomes load_cart. The definition_adapter fields and parameters become _all_spinner_data and all_spinner_data. Because Java parameter names do not affect callers, callers of User_Login need no edits. A compile check, plus a login-screen smoke run that still reaches the Home response, should be enough.